Callers reach the shared trend list through the getter-style call `ArraysDibujosyTendencias.getArrayTendencias()`, which reads like Java in an otherwise Kotlin codebase. The list should be read as a plain Kotlin property, so that the splash parser and the trend adapters all use one idiomatic form.

In `parsearTendencias`, the splash screen clears the shared trend list and then appends one `PojoTendencia` per JSON entry. Both steps go through `ArraysDibujosyTendencias.getArrayTendencias()`. `AdptCategoriaTendencias` uses the same getter when it builds its `AdptSecundarioTendencias`. I am changing the holder so the list is exposed as the property `arrayTendencias`. That makes the explicit getter call awkward, and it probably stops resolving from Kotlin once the holder is itself in Kotlin. I could keep a forwarding `getArrayTendencias()` function, but that would duplicate the accessor and could clash with the property's generated JVM getter. Switching every call site to property access is cleaner.

The behaviour should stay the same. The parser still clears the list before the loop, an empty response still leaves it empty, and entries are still added in response order. Before finishing, I need to find the remaining callers in the other files, check for any Java callers that would still use the getter, and confirm the build passes. A test should check that parsing the same response twice yields no duplicate trends.